The fragments that extend DefaultActionFragment each give their inflated root view a numbered name (rootView1, rootView3, rootView4, and likely others). The numbers mean nothing and make the fragments look more different than they are. Each fragment should name its root view plainly and the same way, so the code is easier to read and compare. Behaviour must not change.

In OrdersListFragment.onCreateView, the local rootView1 holds the inflated items_tab_fragment layout. It is used to find the RecyclerView and the empty_view TextView, it is passed into the OrdersAdapter constructor, and it is returned. The "1" tells the reader nothing. It probably comes from numbering the fragments' root views one by one. AddressesFragment and OrderAddressesFragment keep theirs as fields, rootView3 and rootView4, and I'm renaming those to rootView too. I'll also look for a rootView2, or any other numbered root view, elsewhere in the project.

I'm doing a plain rename rather than moving a shared rootView field up into DefaultActionFragment. Some fragments keep the view as a field and this one keeps it as a local, and lifting it would change structure for a cleanup that should be purely cosmetic. Here the variable is local, so nothing outside onCreateView depends on its name. For the two field versions, I still need to check that no other class refers to rootView3 or rootView4. No new test is needed. A successful build and the existing behaviour, with the list, adapter and empty view all wired to the same inflated view, should be enough.